Every input fragment checks its length-error threshold with getMinLength(3). That name is misleading: the value is an upper limit on input length, not a minimum, and the bare 3 does not say which limit it is. The check should read as what it means, with the same behaviour in every fragment that uses it.

In afterTextChanged, the fragment compares editable.length() against getMinLength(3). When the text is at or above that value, it finds the field whose Editable matches by identity and sets error 6 on its layout. Below the value, it clears the errors on all three fields. The comparison itself is right. The trouble is the wording: "min length" for a ceiling, and an unexplained index. The Javadoc repeats the same phrase, so it misleads too. I'll call the accessor getLengthLimit and pass a named constant, LIMIT_REAL, instead of the literal, and update the Javadoc to match.

The operator and the branch structure stay as they are. I'm probably assuming LIMIT_REAL maps to the old index 3, and I still need to check that in BaseFragment, where the accessor and constant have to be defined. The same call appears in many sibling fragments, including the matrix, mean, determinant, LU, rule-of-three and equation ones, and each needs the same substitution so nothing still calls the old name. A test should pin the boundary: at exactly the limit the edited field gets the error and the others do not, and one character less clears errors on all three fields.